The media sheet composable in app.media.sheet still imports several Compose and theme types from the old locations, such as androidx.compose.runtime.Composer and theme.AppPalette. Other files in the project are moving to the new package locations, so this file should import CompositionLocalsKt, BoxKt, ComposeUiNode, Composer, ComposerImpl, RecomposeScopeImpl, Alignment and AppPalette from their new homes. Until it does, the sheet references the classes inconsistently with the rest of the project.

Right now this sheet file imports from the old packages: CompositionLocalsKt from androidx.compose.ui.platform, BoxKt from androidx.compose.foundation.layout, ComposeUiNode from androidx.compose.ui.node, Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, AppPalette from theme, and Alignment from androidx.compose.ui. The sibling files in app.media.sheet, app.pomodoro.ui and app.timeline are being moved to platform, node, runtime, app.collections.set for Composer, app.theme and ui. Leaving this file on the old paths would probably give it a mix of types that differ from what its neighbours pass around, so I am updating only the import lines. The body keeps its identifiers, and no method logic needs to change.

I am leaving some imports where they are because the other files keep them too: ViewConfiguration, BoxScope, BoxScopeInstance, Modifier, Applier and the layout and unit types. Composer going to app.collections.set looks unusual, but it matches every other file in this group, so I follow that pattern. I still need to check that app.theme actually declares AppPalette, because the other files only show AppColors and AppTheme moving there. The test that matters is that the project compiles and the sheet renders the same as it does now.